After the SMS actions (new message, compose to a number, forward a message) start the SMS activity, the current screen should close. Today each of them ends with the activity's generic `exit()`. That name is ambiguous next to other exit-like behaviour. The teardown should go through a clearly named screen-closing call.

In SmsActionListener, each of the three handlers builds an Intent for CommonActivity. Depending on the action, it puts a MacroContent ordinal under "CONTENT", a phone number under "number", or a message under "message". It then calls startActivityForResult with request code 204 and finishes with activity.exit(). The intent is for the current screen to go away once the SMS screen opens. The name exit() doesn't make that scope clear, so I'm renaming the method on CommonActivity to exitScreen(). That states it closes this screen and doesn't quit the app.

Keeping exit() as an alias would leave the ambiguity in place, so I'm replacing it outright. The launch and request code in each handler stay as they are. The listener only calls the method, so the rename has to happen in CommonActivity itself. Every other caller of exit() across the project also needs updating, or the build will break. A test should check that each of the three actions still launches with code 204 and then closes the current screen.